The session log service's API has been reworked: the old generic event calls have new names, and the static helpers for modal, visit and free-text events are now instance methods that return an asynchronous result. The deferred log action still calls the old entry points, so it no longer builds against the service. Deferred actions must keep sending the same events, with the same parameters and flags, through the current API. For the modal, visit and text cases, the log call should finish before the action's run returns, so that callers relying on that ordering keep working.

Today `DeferredLogAction.run` switches on `type`. Types 0 and 1 build a params map, merge in `buildTrackingParams(trackingToken, promoData)`, send a specific event through `logBaseEvent`, and then send `GAME_COMPLETE` through `trackEvent` with the flags false, false, true, true. Type 0 also adds 1.0 to the `CarouselCardsCompleted` counter between those two calls. Type 3 and the `else` branch send a reactivation or returned-user day event through `trackEvent`. Types 2, 4 and 5 call the static helpers `SessionLogServiceImpl.logModal`, `logVisit` and `logTextEvent`, pass the service as the first argument, and cast the stored fields back to the types their constructors took.

Those service entry points are going away. On the service, `logBaseEvent` becomes `logEventWithDefaults`, `trackEvent` becomes `logEvent`, and the three static helpers become instance methods: `logModal`, `logGuestVisit` and `logCustomEvent`. This is a rename, not a behaviour change, so I keep every event type, params map, flag and counter call exactly as it is. Only the call targets change. The same flag tuple goes to `logEvent` in types 0, 1, 3 and the `else` branch.

The instance methods return something that has to be awaited, probably an RxJava `Completable`. I considered simply subscribing and letting them run in the background. The old static helpers finished before `run` returned, though, and a fire-and-forget subscription would drop any error. I call `blockingAwait()` on each result instead. That keeps the action synchronous from the caller's side and lets a failure come out of `run`, which the `Action` contract allows. Whether blocking is acceptable on the threads these deferred actions run on still needs a look. I expect they already run off the main thread, since they are deferred, but I should confirm that.

The risky case is type 4. The old helper took properties, location, data, then token. `logGuestVisit` takes the token first, then properties, data and location. The casts are unchecked until runtime, so a wrong order might only fail with a `ClassCastException` when a visit is actually logged, depending on how the fields are declared. I match each cast to its parameter by type, not by position. Type 5 keeps its argument order, and I update the doc comment on the type-5 constructor to name `logCustomEvent`. I also reword the comment above types 4 and 5, because they now delegate to the service instead of to static helpers.

Other callers have to move too. `MissionLogAction` calls `logBaseEvent` for the mission tracker tap, bonus dismiss and bonus start events, and those calls switch to `logEventWithDefaults`. The same service rework touches `ScreenLoadCallback`, where the nav bar path now passes a nullable screen key and the tiles path asserts it is non-null. Any other callers of the old names or static helpers will fail to compile, which makes them easy to find.

A test should pin down, for each type, which service method is called and with which arguments. Type 0 should produce `CAROUSEL_CARD_COMPLETE`, then the counter increment of 1.0, then `GAME_COMPLETE`, with the same params map for both events and the flags false, false, true, true on `GAME_COMPLETE`. Type 4 should pass each value in its correct slot. For types 2, 4 and 5, the test should check that the returned completion has finished by the time `run` returns, and that an error from it comes back out of `run`.